The activities that launch other screens or open links give their local Intent variables names that say nothing useful. In one screen they are called "back" even when they go forward to Detwebp1 or Detwebp2, "meeg" when they open a URL in another app, and elsewhere things like "cards31" or "cards61". These names are misleading and differ from one listener to the next, which makes the navigation code harder to read and review. All of these launch sites should use plain, consistent names. Where each button goes, what extras it passes, and how banners behave must not change.

In this screen every click path builds an Intent in a local variable and hands it to startActivity. The path from onInterstitialAdClosed and the else branch of the interstitial-counting button both start Detwebp1 with a "viewpage" extra taken from R.string.fgklabtitlera3, then call IronSource.destroyBanner(bannerLayout). The else branch also increments interstitialShownCount. btnRr2 starts Detwebp2 with fgklabtitlera2 and destroys the banner in the same way. The remaining buttons, btnRr5 through btnRr8 and the one just before them, build an empty Intent, set ACTION_VIEW, set the data to a URI parsed from fgklabtitlera4 through fgklabtitlera8, and start it. A comment says these buttons leave the banner in place because the user is leaving for another app.

Nothing here is broken at runtime. The problem is naming. The in-app launches store their Intent in a variable called "back", which suggests a return to a previous screen when they actually open a new one. The external launches use "meeg", a name whose meaning is unclear. Other activities have the same pattern with different names. MainActivity uses "meeg" for its website and privacy-policy links. Setm1 and Setm2 use per-card names like cards31 and cards61, and Setm2 reuses cards61 for more than one card. Labrcard also uses "back". A reader has to work out what each variable is for each time.

I am going with two names everywhere. "intent" is for explicit in-app navigation to a Detweb or Detwebp screen. "browserIntent" is for the ACTION_VIEW launches that open a URL. The split tells the reader at a glance whether a click stays in the app or leaves it, and that matches the banner rule described in the comment. The repetition in the code also invites pulling the build, put-extra, start and destroy-banner sequence into a shared helper, or using the Intent constructor that takes an action and a URI directly. I am not doing either. Both would change the structure and the order of calls. This work should be a rename that is easy to review, with every statement staying in the same place. For the same reason I keep the exact sequence: startActivity comes before destroyBanner, and interstitialShownCount++ stays where it is.

The main edge case is name collisions. Each variable is local to an anonymous OnClickListener, a lambda, the interstitial callback, or a plain method such as MainActivity's gomain and privacypolicyurl. A field or outer local already called "intent" or "browserIntent" in one of these activities could be shadowed, or in a lambda could even fail to compile, so I still need to check each class. The local name does not interfere with getIntent(). Separately, the browser launches in this screen have no ActivityNotFoundException handling like MainActivity's gomain and privacypolicyurl have. That is a behaviour question I want to look at on its own, not mix into a naming pass.

The same rename has to be applied in MainActivity, Setm1, Setm2, Labrcard and any other activity that uses these launch patterns, so the convention is the same across the project. I will search for the old names to make sure none remain half-renamed.

Because behaviour must not change, a test should confirm that each button and the interstitial-closed callback still start the same component with the same "viewpage" extra value. It should confirm that the URL buttons still fire ACTION_VIEW with the same parsed data. It should also confirm that the banner is destroyed only on the in-app paths. A Robolectric-style check of the next started activity would probably cover this, along with a clean compile.